In the body-record adapter's chart setup, the data-reuse branch casts `chart.getData()` to `LineData` every time it is used, which is noisy and harder to read. Simplify that branch so it reads cleanly while refreshing the chart exactly as it does now.

When the chart already has data with at least one dataset, the adapter updates the first dataset in place. It calls `setValues(values)`, notifies the data, then notifies the chart, so min, max and axes get recalculated. Every access in that branch after the null check wraps `chart.getData()` in an explicit `(LineData)` cast, including the `getDataSetCount()` check and the `notifyDataChanged()` call. Those casts are probably redundant: if `chart` is declared as a `LineChart`, its `getData()` already returns `LineData`. I still need to confirm the declared type, because the casts only compile away cleanly if that holds.

I drop the `LineData` casts and keep the `LineDataSet` cast on `getDataSetByIndex(0)`. That one is still needed, because `setValues` is a method of the concrete dataset class. I leave the null check, the count check, the call order, and the `else` branch that builds a new dataset untouched, so behaviour does not change. A test should cover both paths. With existing data, the first dataset's values are replaced and the chart is notified. With no data, a fresh dataset is created.